On the add/edit diet screen, every save or update builds a brand-new Volley request queue, each with its own worker threads and cache, and these are never torn down. Saving repeatedly piles up threads and memory, and each queue holds a reference to the activity. One long-lived queue should serve all of these network requests instead.

Both submit paths in AddDiet call Volley.newRequestQueue(this) and add a single request to it. One builds an UpdateDietRequest with AddDietResponseListener and AddDietFailureListener. The other builds an AddDietRequest with UpdateDietResponseListener and AddDietErrorListener. Each call starts a new RequestQueue that is never stopped. Because the context passed in is the activity, the queue can keep AddDiet alive after finish(). Since back always starts a fresh ManageDiet and finishes this screen, users can go through many AddDiet instances, and each one leaks more of these queues.

I'll add a lazily created RequestQueue in a private static field on AddDiet, built from getApplicationContext() so the shared queue never holds the activity. Both submit sites will go through a small getRequestQueue() helper. A per-instance field would only share within one screen's lifetime, so static is what lets all instances reuse one queue. An app-wide singleton elsewhere would be cleaner, but it would mean changing other files. I'm keeping this local for now. The lazy null check runs on the UI thread, so a race isn't a concern. The listeners still take the activity, so a request in flight still references it until it completes, as it does now. A test should check that repeated submits reuse the same queue and that both requests still reach their listeners.